The click callbacks in ClickLambda, and the other composable and callback lambdas, return an unclearly named ek3.a as their "no result" value, where Kotlin lambdas expect Unit. Make them return the standard kotlin Unit so callers get the value they expect and the code reads plainly.

ClickLambda's invoke either switches to a screen through SessionViewModel.showScreen for tag 28 or updates a MutableState by tag, for example stepping a YearMonth back a month. Both paths end by returning ek3.a. The name doesn't say what it is, and Kotlin callers probably treat these results as Unit. The same ek3.a return closes many sibling classes, such as MainContent, RoundScreen and the various Update restarters. TabContentLambda returns its own VoidResult.INSTANCE instead.

I'm importing kotlin.Unit and returning Unit.INSTANCE from both exits of ClickLambda. I'm doing the same across the related classes so every lambda agrees on one result value. Keeping ek3.a and only renaming it would still leave a separate object where Kotlin expects the real Unit. The state updates and showScreen behavior stay the same. Whether ek3 and VoidResult are still used elsewhere needs a look before removing them. A test should check that invoke returns Unit.INSTANCE for tag 28 and for a state-setting tag.